In the sign-up list, a row whose entry has no username or no phone number sometimes shows a name or phone from a different person. This happens when the row's view is recycled. Those fields should come out blank when the data is empty, so every row shows only its own entry.

In onBindViewHolder for ListHolder, tv_item_signup_list_name and tv_item_signup_list_phone get setText only when getUsername() or getPhone() is non-empty according to TextUtils.isEmpty. There is no else branch, and the existing comment says as much: fields set only on non-empty values keep whatever the recycled view last showed. So a null or empty username or phone leaves the previous row's text in place. The fix is an else branch that sets each of the two to an empty string, so they are reset on every bind like the other fields. That comment also goes, since the name and phone no longer work that way.

I could hide the views instead, but blank text keeps the row layout stable. I'd also like to just pass the value straight through, but setText with a null username or phone could misbehave, so the explicit branch is clearer. The sex icon logic already hides on other values, and I'll leave that alone. A test should bind a populated row and then an empty-name, empty-phone row to the same holder, and expect both TextViews to be empty.